The activities compare Build.VERSION.SDK_INT against bare numbers like 21 and 19 before setting the status bar colour or using newer Bitmap calls. Readers have to remember which Android release each number means. The checks should say which release they target by name, with no change in behaviour.

In SendLeaveApproval's setup, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and loses FLAG_TRANSLUCENT_STATUS. It then calls setStatusBarColor with app_color only when SDK_INT >= 21. That check works, but 21 is a magic number. The same pattern appears in StudentBookHistory, StudentQRScan, GalleryActivity, LeaveHistory, GeneratePermissionSlipActivity, EventsActivity and ImageViewActivity. TeacherGivenHomeworkActivity has it too, with 19 and 12 guarding createPDF and byteSizeOf. I'll replace each number with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB_MR1 for 12.

I'm choosing the constants over a shared helper method. They are compile-time values, so the comparisons and the order of the byteSizeOf branches stay exactly the same. They also keep each check next to the API call it protects, where lint can see it. Since nothing changes at runtime, no new test is needed. A build plus a quick look at the status bar colour on a device at API 21 or above is enough.